The realised profit test on drawer 58 covers only the partial LCB sale. The demo data now also has a complete HRT round trip: 1,000 bought at 2.30 and all sold at 2.47. The test should check that this fully closed position shows its proceeds and profit too, not only the partial one.

Today realisedProfitOfTheSharesSold logs in as DEMO01 and opens drawer 58. It waits up to 20000 ms for "LCB" to appear. Then it checks that the movable recycler's cells contain 300, 4,020 and 155. Those figures come from 300 shares sold at 13.40 against the 12.8833 average cost of 1,500 bought. The test says nothing about a position that was sold out completely, and that case can easily drop out of a realised-profit view. The seed probably now gains an HRT round trip, since the trade report and AccountJobsTest expectations expect HRT and a combined profit of 240.

I'll widen the wait so it needs both LCB and HRT on screen. Then I'll assert the HRT row as well: quantity 1,000, proceeds 2,470 (1,000 × 2.47) and profit 170 (2,470 − 2,300). I'll put that arithmetic in the comment next to the LCB figures. I check the formatted strings exactly, with thousands separators, because that is how the cells render. Checking for values anywhere in the list keeps the test independent of row order.